The shared-preferences helper exposes its accessors under names with an odd trailing "2": getString2, putString2, getInt2, putInt2, putBoolean2, logout2. The suffix marks no second version of anything. It just makes every call site in the app and in the tests harder to read. The accessors should carry plain names like getString, putInt and logout, with no change in behaviour and no change to any stored key, so existing user settings keep working.

AppPrefs wraps the "common_settings" SharedPreferences. Its generic accessors carry a "2" suffix whose meaning is unclear, and every caller repeats it. In ServerActivity that covers reading "share_wx_type" to decide which checkbox starts ticked, writing 0 or 1 from the two checkbox listeners, and calling logout2 before killing the process when the server is switched. The same pattern runs through ShareUtils, MyApplication and the test drivers. This is a pure rename. The key strings ("share_wx_type", "ali_push_token", "isFirst" and the rest) and the default values stay as they are, so data already on devices still reads back the same way. I rename the methods on AppPrefs itself rather than adding plain-named wrappers that forward to the suffixed ones. Two names for one thing would keep the confusion alive.

Because the old names go away, every caller has to move in the same step or the build breaks. That includes ServerActivity, ShareUtils, MyApplication, and the tests: NoticeTest, AccountJobsTest, AccountRulesTest, PushJobsTest and AppDriver. Other callers I haven't checked probably exist too, so I'll search the project for any remaining "2"-suffixed AppPrefs calls. The existing tests already cover the behaviour that matters and should keep passing unchanged apart from the rename. They check that clicking cbWXRealse stores 1 under "share_wx_type", that the push token round-trips, and that logout clears the session.